The law item's data binding sets title, subtitle and the alpha-derived sizes through adapter methods named `b` and `c`, which tell a reader nothing. The binding should call clearly named adapter methods for setting text and text size, so the generated binding can be read and kept in step with the adapter.

In `LawItemBindingImpl`, the bindings run only when their dirty flags are set. Under 0x11 it puts `lawInfoSubhead` on `titleView` and `lawInfoTitle` on `subtitleView`, both through `TextViewBindingAdapter.b`. Under 0x14 and 0x12 it passes `subtitleAlphaFloat` and `titleAlphaFloat` to `TextViewBindingAdapter.c`. From the name alone you cannot tell that `b` sets text and `c` sets text size. I am renaming those adapter entry points to `setText` and `setTextSize`. The adapter class has to gain or rename those methods at the same time, because otherwise this file will not compile. Any other binding that still calls `b` or `c` needs a look too.

I am only changing the names here. The values, the flag masks and which view gets which argument all stay as they are. That includes the odd crossing where the subhead goes to `titleView` and the "alpha" floats are fed to a text-size setter. Fixing that would change behaviour and belongs in a separate change. A test should bind a `LawInfo` and check that each view gets the same text and size it got before the rename.